The "cloud/setting" route body still depends on an unclearly named animation scope type, a `navigation.NavBackStackEntry` that is not the AndroidX one, and a project helper for null checks. The navigation graph should use this route body directly. It should work with the standard AndroidX navigation-compose types the other route contents use, so the route compiles and renders AuthButton consistently.

Right now ComposableRoute casts its first argument to an unclearly named type, `n_2`, and its entry to `navigation.NavBackStackEntry`. It then calls `MiscUtils.checkParams` with the changed value, each argument and its name. The body never reads the entry and always renders AuthButton with null and changed 0. The other route contents are typed as `AnimatedContentScope.(NavBackStackEntry)` with the `androidx.navigation` entry. So this class does not fit the lambda shape that `builder.composable` hands over, and NavHostInvoker has been going through `RouteLambdas.contentLambda` instead.

I'll switch the casts to `AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. I'll replace the helper with `Intrinsics.checkNotNullParameter` for `$this$composable` and `it`, the standard Kotlin runtime check, and drop the `MiscUtils` import. The changed argument is no longer cast or used in invoke. NavHostInvoker then calls `ComposableRoute.INSTANCE.invoke(this, it, currentComposer, 0)` for "cloud/setting". I still need to check whether `RouteLambdas` has any other users. A test should confirm that "cloud/setting" renders AuthButton and that a null scope or entry fails fast.